The content provider base class keeps its table map and its table array as raw, untyped collections. Every lookup by match code has to be cast back to TableInfo, and the compiler reports unchecked-type warnings. A wrong entry would only fail at runtime with a ClassCastException, not at compile time. Maintainers want the provider's table registry typed end to end, so that lookups and registration need no casts and the code reads clearly. Uri matching and table lookup must behave exactly as they do now.

Right now `tables` is a raw `SparseArray`, and `DatabaseHelper.getTables()` is consumed as an `Object[]`. So `ensureInitialized` casts each element to `TableInfo`, and the query, getType-like, and write paths each cast `tables.get(match)` again. The casts add no safety. They only turn a typing mistake into a runtime failure and clutter every lookup. The fix is to declare the field as `SparseArray<TableInfo>` and to take the tables as `TableInfo[]`. Then every cast goes away and the compiler enforces what goes into the map.

Typing the local array as `TableInfo[]` only compiles if `DatabaseHelper.getTables()` returns `TableInfo[]`. That declaration probably needs tightening too, and callers of it elsewhere may still cast and need a look. I'd rather do that than keep an `Object[]` and cast once, because a cast there still hides the real type from every other caller. The same kind of cleanup fits places like the activity that walks its start-info list as Bundles. Nothing changes at runtime. The null check after `tables.get(match)` still rejects `UriMatcher.NO_MATCH`, because no entry is stored under that code, and the messages thrown stay the same. The code spacing is also unchanged: (i+1)*100 for the whole table, plus one for a single row.

Since the behaviour is meant to be identical, a test should check that nothing moved. Each registered table should resolve for both its whole-table uri and its row uri, at codes 100/101 for the first table and so on. An unknown uri should still throw `UnsupportedOperationException`. A build with no unchecked warnings left in this class is the other check.